When a playlist file fails to load because the loader reports an error, the not-loaded broadcast still carries a LOADING status. Receivers cannot tell a failure from a load still in progress. Likewise, a cancelled EXPAND sends its cancellation error but then keeps going. Failed loads should report ERROR_LOADING, and a cancelled expand should stop after its single error broadcast.

In loadPlaylist, when `loader.isCancelled() || loader.hasError()` holds, the code returns `playlist` without touching the status. The comment even says the status is left as LOADING. So in the not-loaded branch, the EXTRA_STATUS comment lists "a still-LOADING status" as a value receivers must handle, and it arises here. I want to set ERROR_LOADING only when `loader.hasError()` is true. A cancelled load keeps its current status, because the caller decides between cancelled and not-loaded and reports CANCELLED_LOADING separately. Both comments get updated so they list only STALE, NOT_FOUND and ERROR_LOADING, with a cancelled load as the case that still leaves LOADING.

In the expand handling, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, workingPlaylist.id)`. It then falls out of the if/else and into whatever follows. That can produce further broadcasts or status changes after the cancellation. An early `return` right after the error broadcast is the simplest fix. The sibling managers need the same two fixes. Tests should pin down three things: a cancelled EXPAND yields exactly one broadcast, "ERROR CANCELLED_EXPANDING"; the status stays CANCELLED_EXPANDING; and a loader error yields ERROR_LOADING in the not-loaded broadcast.